The hand-written GraphQL adapters in app.graphql.adapter build on short, unclear p5/t5 packages and a SharedUtils.missingField helper, not on the Apollo Kotlin runtime API. Move them to the real Apollo API so they compile against the library and read like standard Apollo adapters.

NodesAdapter currently imports Adapter, CustomScalarAdapters, list and obj from p5, and JsonReader and JsonWriter from t5. When the nodes key is absent it falls back to SharedUtils.missingField(reader, "nodes"). An empty list still passes through unchanged. The fix is to point these imports at com.apollographql.apollo.api and its json subpackage, and to call Apollo's own top-level missingField, not the app.util4 helper. I could keep SharedUtils and only rewrite its internals, but Apollo already has missingField with the same reader-and-name shape, so calling it directly removes a redirection and keeps the behaviour: a missing field still throws, and an empty list is still accepted.

The same swap is needed in the sibling adapters. Those include ShowAdapter, EditorBlocksAdapter, NodesAdapter3 and the three typename fragment adapters. In the fragment adapters the VideoNode family field becomes __typename, so their fromJson and toJson must change with it. A test should check that fromJson throws when nodes is absent and keeps an empty list.